This lambda class does not build cleanly. Its fallback branch, taken for any kind other than 0, 1 or 2, relies on a set of pager, paging and holder types and their pairing of arguments. In the price branch, two locals are declared with types that do not match what is assigned to them. I want the class to compile with the three real kinds (0, 1 and 2) behaving exactly as today. Any unexpected kind should fail loudly with a clear message rather than silently run unrelated rendering code. The module needs to build again.

The class dispatches on `kind` in a switch inside its ternary invoke. Cases 0, 1 and 2 render this screen's composable bodies. Case 1, for example, casts `second` to `AppColors` and `first` to a nullable `Double` price, then formats the price and builds a bordered, brushed chip. Every other kind falls into the default branch. The existing comment there says that branch expects `first` to be a `LayoutHolder` and `second` a `PageFlow`, and fails with a ClassCastException otherwise. That body looks like a generic pager scroll and fling modifier, not anything this screen draws.

That branch is what pulls in `Orientation`, `PagerScaffold`, `ValueProvider`, `ValueSource`, `MutableStateLambda`, `Density`, `PageFlow`, `LayoutHolder` and `ValueBinding`. Those types and their signatures are where the build trouble comes from. Rather than rework a body the screen probably never reaches, I want to set it aside. The app most likely only creates this lambda with kinds 0 to 2, but I still need to check every construction site to confirm that.

I could try to fix each broken call inside the default branch. That would mean matching the helper signatures of a pager implementation this class has no business owning, and keeping it would hide the real invariant. So I'll wrap the old body in a block comment with a short note and leave it as it was written. In its place, a plain `default:` will throw `UnsupportedOperationException` with the message "ScreenContentLambda4 kind " plus the kind. Any stray kind will then fail at once with a readable message, where before it would run unrelated code or fail later on a cast. The imports used only by that branch get commented out too, each with a note saying why, so they are easy to restore.

Case 1 also has two type mismatches. `Formats.cachedFormatter` is assigned to a `LocaleResources` local without matching that type, so it needs an explicit cast. The cast is unchecked at compile time, but `formatter` is never used afterwards: the text comes from `Formats.formatDecimal(doubleValue, 2)`. Still, the read stays in place, so I should check that the field really holds a `LocaleResources`, or the cast could throw. Separately, `BackgroundLayout.d(Alignments.f, false)` returns the box measure policy, not an `ImageBitmap`. I'll type that local as `Object` and comment out the now-unused `ImageBitmap` import. Where that value is passed on later, I need to make sure the receiving parameter accepts it, and add a cast at that point if it does not.

Edge cases: keeping `default` ahead of `case 1` is legal Java and changes no dispatch, since the switch has no fall-through into it. Kinds 0, 1 and 2 keep their paths untouched. The `enabled` flag and the composer bookkeeping in the real branches stay as they are. A null price in case 1 still takes the existing null path.

A test should build the lambda with kind 1 and a price such as 37.5, and check that the text comes out as "37.50" as the nearby comment describes. A second check should cover the null-price path. A third should pass an out-of-range kind, such as 3, and assert that `UnsupportedOperationException` is thrown with the kind in its message. I'll also run the full module build, since other files are changing alongside this one.